The checkout model claims that many fields are always present: the shipping address, the total, the bundling id, the payment error message, and listing details such as seller, pricing, shop and notes. The backend can leave these out, and today a missing value either crashes checkout or has to be faked with a placeholder. The model should admit that these values may be absent, as the listing, address, analytics, cart pricing and protection plan models now do. Screens that read checkout data should then handle a missing value on purpose instead of failing on a real response.

CheckoutModel types nearly every field as non-null. That covers shippingAddress, total, checkoutBundlingId and paymentErrorMessage. It also covers deeper fields: Total.amount, ShippingAddress.streetAddress, and on Listing the sellerId, pricing and shop. The same goes for Pricing.buyerPrice and originalPrice, Shop.name and Shop.Address.displayLocation, everything in Subtotal except discounted, both fields of Note, and label, type and amount on LineItem. Only the ids, Listing.title, the lists, Shop.address, isAllPaidWithBucks and Subtotal.discounted are strict or already nullable. The data behind these fields probably does not promise any of them, so the non-null types are a claim the server never made. The shared fragments, such as Address, ListingPricing, ListItemAnalytics, CartItemPricing and ProtectionPlan, are being loosened the same way, so checkout would be the odd one out if left alone.

One option is to keep the fields non-null and fill in defaults like empty strings or a zero amount where the data is mapped. That hides the difference between "no address" and "an address that happens to be blank", and it makes "no discount" look like a discount with an empty label. I would rather make each type nullable and let each caller decide what absence means. I am leaving id, Listing.id and Listing.title non-null, because a checkout or listing without them is not usable anyway. isAllPaidWithBucks and Subtotal.discounted were already nullable.

Kotlin lets a subtype override a nullable val with a non-null one, but not the other way round. So wherever a nested interface overrides a parent field, such as the ListingPricing overrides in RecentlyViewedListingModel and ListItemListing, the parent and the child need to be loosened together. The PricingModel-based Amount types probably depend on how display is typed there, and that still needs a look. Every screen that reads these fields as non-null will now fail to compile until it handles null, while a class that implements CheckoutModel may keep its non-null overrides. That compile failure is the point, but each fallback needs care. The comment on Subtotal says discount is non-null, which will no longer be true, so it needs a look as well.

Tests should parse a checkout response that leaves out shippingAddress, total, a listing's shop and pricing, and a line item's amount. Parsing should succeed, and the screens should show a sensible fallback rather than crashing. A response without id should still be rejected.